The range seek bar code and its tests call the widget through unclear one-letter methods such as s(), r() and q(), and through a listener with methods a, b and c. Nobody can tell what these do. The widget should be used through readable, descriptive names, so that the screens and their tests are easy to follow and to maintain.

Right now the activities and tests read a thumb's value with getLeftSeekBar().s() and getRightSeekBar().s(). VideoToGifActivity sets up sbRange3 with r(0, duration) and q(0, duration), and builds the ffmpeg start and length from those s() values. FrameDiagramActivity sets up sbSingle with r(1, …), and it implements a listener type a_2 whose callbacks are a, b and c. Judging by how they are used, s() is the thumb's progress, r sets the range, and q sets both progress values. The callback a takes the changed values, and c is where the label and the seekTo happen, so it is the stop-tracking hook. I will use getProgress, setRange, setProgress, OnRangeChangedListener, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch instead. The widget presumably exposes these already, and the other files that change with this one still need a look.

Behaviour must not change. The rounding in the label and the seekTo, the ffmpeg argument order, and the integer-second ranges all stay as they are. VideoToGifActivityTest, FrameDiagramActivityTest and StartScreen must use the new accessors too. They should still pin the same values: the GIF bar starts at 0 and ends at 5, and the frame bar runs from 1 to 5, or from 1 to 7 after the video is switched.